In ResultActivity, the VISITS key and the cardOf helper are package-visible, although they are only implementation details of the result screen. They should be reachable only inside the class, so nothing else comes to depend on them. Tests should check what users actually see.

Today ResultActivity declares VISITS, the "result_visits" key that counts how many result pages were shown, with no access modifier. The same goes for cardOf, which maps a CleanModule to the card that leads to it and returns SDSCAN when the module is null. Both are package-private. Nothing outside the class should need them: the visit count only decides where the card list starts, and the module-to-card mapping is internal. Leaving them open invites other code in the package to reach in. I need to check that no other class in the result package uses either one. Making both private is the simple fix. Moving them into a shared helper would only make them more widely visible.

Behaviour stays the same: the key string and the null-to-SDSCAN fallback are unchanged. In CardListActivityTest I am adding a check for the screen's behaviour instead of its internals. Clicking the view with id Res.Id.L should start ScanProgressActivity, so the test reads the next started activity and compares its class name.